In the address picker, choosing a province and then quickly choosing a different one (or doing the same with cities) can leave the city or district list showing entries for the earlier choice. A slow response for an older pick overwrites the newer one. Only the results for the current selection should be shown.

When a province is picked, the selector shows step 1 and calls `request(apiStores.getCity(province.getProvinceId()), ...)`. The callback, on status "0", assigns `cities = model.getData()` and shows step 1 again. District loading after a city pick works the same way. The callbacks do not check whether the selection they were started for is still the current one. If the user changes province before the first request returns, and responses come back out of order, the stale response can overwrite `cities` with the wrong province's list. The same race affects `districts`.

My fix is to capture the picked province or city in a final local before sending the request. In the callback I compare that local to the live `province` or `city` field by reference and return early when they differ. This is lighter than cancelling in-flight requests, which depends on what `request` returns and still needs a look. A test should pick two provinces in a row, let the first response arrive last, and assert that the city list matches the second province. It should also do the same for cities and districts.